When I evaluate a manually entered primer pair for SYBR Green with the SNP-specific evaluation option on, the result says nothing about the SNP. For allele-specific assays, one primer's 3' end is placed on a known SNP, and I need the mutant version of that primer too. It should carry the SNP base at its 3' end, complemented for the antisense primer, and be rated like the others, along with a rating for the pair using it. Without this I have to build and check the mutant primer by hand. Pairs whose ends miss every SNP should be unaffected.

Today the manual branch of the batch search calls evaluate on the ManualPrimerParams and the template, wraps the one PrimerPair in a list and returns it. Nothing there looks at the sequence's SNP features, so a SNP-specific evaluation produces the same result as a plain one. PrimerPair is getting a mutant primer and a mutant pair rating, and the SYBR Green result storage will save that mutant and mark its SNP. So the batch has to fill these in when the params ask for SNP-specific evaluation. It does this after evaluate, using the SNP features loaded for pInfo's sequence number through FeatureManager.

I am keeping evaluate unchanged and adding a separate step that attaches the mutant to the existing pair. The alternative would be to return the mutant as a second pair, but that would disturb pair numbering and selection. A SNP counts only when its start equals the sense primer's 3' end, position plus length minus one, or the antisense primer's 3' end, position minus length plus one. The sense end is checked first. The mutant keeps all but the last base of the wild primer and appends the SNP base, trimmed and upper-cased, complemented for the antisense primer. It is built with the existing measure helper and a ReactionCalculator on itsConditions, probably the same basis the other primers are rated on. The pair rating comes from ratePair with the mutant in place of its wild partner. Only the first matching SNP is used.

Edge cases: if evaluate set an error, for example when a primer is not found on the template, the loop never runs and no mutant is set. An empty SNP list or SNPs away from both 3' ends also leave the mutant null. Tests should pin a sense-end SNP, an antisense-end SNP with its complemented base, no match, and an errored pair.